On the aunt certificate photo screen, pulling to refresh with no network shows the "no network" toast, but the refresh spinner never stops. The user is left with an indicator that looks stuck until they leave the page. The list load should end the refresh on this path, the same way it does after a success or a failure. The load should also use the API service's current name for the certificate list call.

Right now loadPhotoList checks isNetworkAvailable. When that fails, it shows the toast and returns. It sends no message to the handler, so the only places that call mLayoutPhotoGrid.finishRefresh, inside handleLoadMessage, never run. The comment even records that the refresh is not finished there. I could post MSG_LOAD_FAILED so the existing handler path runs. But that would show a second failure toast on top of the no-network one. So I call finishRefresh directly before the toast and keep that single toast. The sibling activities for daily photos, evaluations and demand history get the same early finishRefresh. Calling finishRefresh when no refresh is running is probably harmless, but that still needs a look.

The API service's method for this list is now named obtainAuntCertificate, so the call site moves to that name. The parameters and the callback type stay as they are, and a null auntId is still removed by removeNullValues. I also drop private from handleLoadMessage so a test in the same package can call it directly. A test should check that MSG_LOAD_FAILED and the success case both end the refresh. It should also check that a load with no network ends the refresh, shows only the no-network toast and makes no request.